The activity theme is chosen from the theme index that ThemeSet keeps. The skin processor's current theme is ignored. When the two disagree, the activity can show a different theme than the one the skin system has selected. The theme should follow the skin processor's current setting.

Today ThemeSetting.setTheme reads an index from ThemeSet.getThemeIndex(activity). It applies THEMES[index] only when the index is at least 0 and below THEMES.length. That makes ThemeSet the only source of truth for the activity theme, even though SkinProcessor also tracks the current theme. I'll take the index from SkinProcessor.getInstance(activity).getTheme() instead and parse that string with Integer.parseInt. I'll keep the ThemeSet.getThemeIndex call but drop its result, because it probably has side effects such as initialising theme state that other code relies on. That still needs a look.

The existing bounds check stays, so an out-of-range number still leaves the theme untouched. A null or non-numeric string from getTheme(), however, would throw NumberFormatException. I need to confirm what SkinProcessor returns by default. A test should set the skin theme to each valid index and assert that the matching THEMES style is applied. It should also cover an out-of-range value leaving the theme alone.